Two Javadoc blocks sit back to back above the method that handles the table screen's join. The first one actually describes opening a table from the server's open response, so readers and the generated docs attach the wrong description to the wrong method. Each comment should sit on the method it describes.

Right now, just before the join-handling method, there is a Javadoc that says the table opens under the id the server gave, uses the user's card order, becomes active, and that an already-open table only gets the new summaries. Directly under it comes a second Javadoc about the table screen starting with the join. Javadoc only uses the comment nearest the method, so the first block is orphaned. Meanwhile handleTableOpen(TableOpenResponse), which looks up getTableData by the response's table id and creates the table when it is null, has no comment at all. The orphaned text plainly describes that method.

I'll move that block so it sits directly above handleTableOpen, and leave the join method with only its own comment. I'm not rewording anything, because the text still matches what handleTableOpen appears to do. Nothing else needs changing and no behaviour changes, so no test is needed. At most I'll check that the generated documentation now shows each description on the right method.